The waypoint arrow misbehaves in two ways. Every time the view is measured, the arrow image is rebuilt from the previous scaled copy, so it loses quality over repeated layouts, and a zero size can break it outright. The reported bearing can also fall outside -180..180, so the arrow takes the long way round and the listener gets inflated values. The arrow should stay crisp and point along the shorter turn.

Right now onMeasure replaces bearingBitmap with Bitmap.createScaledBitmap(bearingBitmap, width, height, true). Every layout pass therefore rescales the result of the last pass, not the decoded resource. Going 10 pixels and then 96 leaves a blurry arrow. A zero width or height is probably rejected by createScaledBitmap. I'll keep the decoded resource in its own field, sourceBitmap, set once in the constructor, and always scale from that. When width or height is not above zero I'll skip scaling and keep the last bitmap. I could re-decode the resource on each pass instead, but that costs more and the decoded copy is already in memory. The bearing is bearingTo minus the declination-corrected heading. With a target of 0 and a heading of 350 that gives about -350. Wrapping it with (bearing + 540) % 360 - 180 maps any value from -540 upward into the range [-180, 180), so the arrow takes the smaller turn. The listener still gets Math.abs of the wrapped value.

The sibling WaypointBearingView classes need the same two fixes. A test should measure at 10, then 0, then 96 and check the bitmap matches a fresh 96×96 scale of the resource. It should also check that a heading of 350 with a target due north reports roughly 10 degrees, adjusted for declination.